The permission check task depends on an external callback type whose name and result method are unclear, so nobody can tell from the code what it reports back. It should report its verification result through a callback type that belongs to the project, with a method name that says what it does, matching how the other sign-in tasks report results.

Right now PermissionCheckTask keeps a callback of type zzf from an external library package. In run() it asks callbacks.getClient().verify(packageName, sessionKey) and passes the boolean to a method whose name, 難經本義, is unclear. ScopeQueryTask has the same problem, and it shares that method name for a different result. SignInClient is also moving off its unclear base class and onto named types. I want the task to take the project's own ServerAuthResultCallbacks and report through onUploadResult(verified), next to onCheckResult for ScopeQueryTask. I'm keeping the type change and the rename together because the old method name can't stay once the external import is gone.

The constructor parameter is still called zzf. That looks odd, but nothing depends on the name, so I'm leaving it. Whatever builds PermissionCheckTask, probably in SignInClient.ServiceCallbacks, has to pass the new callback type, and I still need to check that. The catch block for RemoteException keeps logging with the decode() tag and message, and the encoded table stays untouched. A test should check that a true or false from verify reaches onUploadResult unchanged, and that the callback is not invoked when verify throws RemoteException.